The silent sign-in flow is inconsistent across callers. ChooseAuthorizationActivity, AppAuthDialogFragment, SignInSilentManager and WebAuthorizationActivity each start the helper through a different entry point, and the helper's callback type now comes from the hnid API package rather than the old local interface. The callers need to be brought in line so every screen starts silent sign-in the same way and the build compiles against the helper's current constructor.

Right now ChooseAuthorizationActivity builds its callback as an anonymous SilentSignInCallback and kicks off the helper with start(). SignInSilentHelper's constructor and its callback field are being switched to ISignInSilentCallback from com.hihonor.cloudservice.hnid.api.impl. So this activity stops compiling unless the field type and the import change to match. The other callers use submitAuth(), startSignIn() and signIn(), and they are all moving to one startSilentSignIn() entry point. Keeping start() here would leave this screen as the odd one out.

I'll swap the import and the declared type of signInSilentCallback to ISignInSilentCallback. The overridden methods such as onSilentSTInvalid probably line up with the new interface, but I need to check every method's signature, or the anonymous class won't compile. Then I'll call startSilentSignIn() after constructing the helper, with the same arguments as before. I still need to confirm that startSilentSignIn does what start() did, including when the progress dialog is dismissed. A test should check that launching authorization from this activity reaches the helper and routes results back through each callback method.